The visitor screen's layout, activity_visitor, is not known to the data binding mapper. Neither inflating it by layout ID nor resolving its root view tag yields a binding. The screen should get a working binding object like the other screens so it can use data binding.

DataBinderMapperImpl maps layout IDs to binding classes in one method. For R.layout.activity_user_state_list it builds a databinding.ActivityUserStateListBinding, and for R.layout.activity_state_publish it builds an app.databinding2.ActivityStatePublishBinding. A second method turns root tags such as "layout/fragment_nearby_0" into layout IDs and returns 0 when nothing matches. activity_visitor has no entry in either method, so binding it fails. I am adding it to both: one branch that builds a binding for R.layout.activity_visitor, and one that turns "layout/activity_visitor_0" into that ID. Both are needed, because an entry in only one of them leaves tag-based lookup broken.

The binding class is named app.databinding2.VisitorListBinding, not the ActivityVisitorBinding the layout name suggests. I still need to check that this class exists with a (component, view) constructor. The layout also needs its root tag to be exactly layout/activity_visitor_0. A test should inflate the visitor layout and check that the binding is non-null and of the expected type. It should also check that the tag lookup returns R.layout.activity_visitor.